The work-log list screen builds its entries from the server's "list" array using variable names that make no sense for the data. The array is called sendTypesJson, as if it held send types, and each element is a generic temp. The home-screen work-log view parses the same fields with the equally vague object1. Readers have to work out that these hold work logs. I want the parsing loops to read clearly as work-log parsing and to use consistent naming in both places. The app's behaviour must stay exactly as it is.

In WorkLogListActivity, the response handler clears workLogs on refresh. It then reads the "list" array with optJSONArray. For each element it builds a WorkLog from keys such as "ID", "Content", "InCompanyID", "Urls", "Point" and "MyRecommend", and adds it to workLogs. The logic is fine, but the names are misleading. sendTypesJson suggests this code was copied from some send-type parsing, and temp says nothing about what the element is. In WorkLogMainView the same kind of loop calls each element object1, next to an outer variable named object, which is easy to mix up.

I'm going with a pure rename: logsJson for the array and logJson for each element, and I'll use logJson in WorkLogMainView too so both loops read the same way. I considered pulling the shared field mapping into one helper, perhaps a static factory on WorkLog, because both places read the same keys. The two loops differ, though. The activity also reads "Point" and "MyRecommend". The main view skips those and calls useFirstImage for the first five items on page one. A shared parser would need to handle those differences, and that is more than a naming cleanup should take on. I'm leaving it as a possible follow-up.

Nothing about behaviour should move. The null check on the array stays. getJSONObject and the optString/optInt calls keep the same keys. The refresh clear, the setters that are called, and the order of additions to workLogs all stay the same. The risk is a missed reference, and the compiler would catch that. A test that feeds a sample "list" payload and checks the fields of the resulting WorkLog objects would pin down that parsing is unchanged.